The international car screen's ad banner doesn't come back after it has been hidden. If an ad load returns nothing, the banner hides; a later load that does return ads updates the pager but leaves the area invisible. Ads should reappear whenever data arrives, with the page indicator shown only when there is more than one ad.

The method hides mLayoutAd and returns early when the list is empty (the guard right before it). When mAdsPagerAdapter is null, it makes the layout visible, builds the IntlAdsPagerAdapter, wires the indicator, and shows mPageIndicator only when getCount() is greater than 1. On any later call it only calls refreshData(list). So once an empty result has hidden the layout after the adapter already exists, nothing makes it visible again. The indicator's visibility is also fixed at the first count, even if the number of ads later changes.

I'll keep the one-time adapter setup and, in the refresh branch, set the layout visible again and recompute the indicator visibility from the adapter's count. Recreating the adapter on every call would also fix it, but it would throw away pager state for no benefit. A test should cover this sequence: data, then empty, then data again, ending with the layout visible. It should also check that the indicator shows only when there is more than one ad after a refresh.